The test suite only pins down the first-run welcome dialog. It does not check what a returning user sees after an upgrade. I want a test that checks two things: an already-onboarded user with an older recorded version gets the "updated" dialog showing the release notes, and the current version is then saved as seen.

The existing test just above the stats test only asserts that some dialog is showing, and that covers the first-run path. Nothing covers the path for a returning user. If that path broke, for example by showing the welcome text again, skipping the dialog, or never recording the version, users would see the notes on every launch or never see them at all, and no test would catch it. I'll set up the state through `Settings` against the Robolectric application: mark the user as onboarded and set the last seen version to "1.0.0". Then I launch `MainActivity` with `setup()`.

The test should pin down the exact message, compared to `VersionInfo.notes()`, so the notes text itself isn't duplicated in the test. It should also check that `lastSeenVersion()` becomes "2.1.0" afterwards. That literal ties the test to the current version, so I probably need to update it on each release. Reading back through the same `Settings` instance assumes it reads from persistent storage rather than a cached value, and that still needs a look. The cast to `android.app.AlertDialog` also assumes `MainActivity` builds that class and not the AppCompat dialog.